The Quickteller guide screen, along with several payment and withdrawal screens, looks up its views through a nonstandard ViewIds nested class instead of the regular R.id resource IDs. This is inconsistent with the rest of the codebase and depends on a nonstandard construct. These screens should resolve their views through the normal R.id identifiers and keep their current behaviour: the title, list, back button and home button.

QuicktellerGuideActivity imports com.elnetia.android.gp.R.ViewIds and uses ViewIds.title_name, ViewIds.recycler_view and ViewIds.goback. It uses them in setupViews and again in onClick, where it compares v.getId() against ViewIds.goback before calling onBackPressed. Strings already come from R.string, and the home control already uses com.appsflyer.R.id.home. That leaves ViewIds as the odd one out. PaySuccessfulPageActivity, WithdrawSuccessPageActivity and NGCardViewHolder use the same pattern, sometimes as R.ViewIds and sometimes through the bare import. The cleanest fix is to switch every lookup to R.id and drop the import. Keeping ViewIds as an alias would leave two ways to name the same ID.

The one comparison that matters is in onClick. The listener is registered with R.id.goback, so the check must use R.id.goback too. If it doesn't, the back tap silently does nothing. I'm leaving the com.appsflyer.R.id.home reference alone here, although it probably deserves a separate look. The sibling activities and view holder need the same rewrite, and I still need to check whether the ViewIds class has other users before it can go. A test should check that tapping goback finishes the screen and that the title and recycler view resolve to non-null views.